Wearing-car layout stores its car info through a separate helper instead of the View carInfo property used for every other view extra. Storing and reading it back should go through one path, and the empty state should be recorded too, so no stale car lingers.

Right now WearingCarLayout calls setCarInfo(carInfo), imported from the workshop utils, just before the noCar check. The utils already declare a View.carInfo property backed by the view's extras store, and its setter removes the "@carInfo" key when given null. A second setter duplicates that storage path, and the two can drift. I'd rather drop the helper and assign this.carInfo directly than keep both or route the property through the helper. The assignment stays ahead of the early return on noCar, so the empty state is stored as well. If that state arrives as null, the key is cleared rather than keeping the previous car.

The same utils file also moves its extras calls from getExtra, putExtra and removeExtra to getExtraValue, putExtraValue and removeExtraValue. Other callers of setCarInfo still need a look before the helper goes away.

A test should bind a car and check that carInfo returns that same instance. It should then rebind to the empty state and check that the value reflects it rather than the old car.